The coordinate helpers on the base overlay class have swapped, misleading names. toPixelX takes a latitude and returns a vertical pixel, and toPixelY takes a longitude and returns a horizontal one. Every overlay ends up writing x = toPixelY(...) and y = toPixelX(...), which reads like a bug and invites real mistakes. The helper names should say which input they take and which axis they return.

In BaseOverlay, toPixelX(latitude) delegates to view.latitudeToPixelY and toPixelY(longitude) delegates to view.longitudeToPixelX. The math is correct, but the names are inverted, so a doc comment is needed to explain the mismatch. The airspace overlay's label placement, its canvas.translate to the stored center, and the nearest-point marker all read as "x from toPixelY", which is confusing. I could just swap the two names, but that would silently flip every call site that compiles against the old names. Renaming both to mirror the view's own latitudeToPixelY and longitudeToPixelX is clearer. It also means the compiler flags every caller that still uses the old names, and the comment becomes unnecessary.

Behaviour must not change. Each call keeps the same argument, and longitude still produces the horizontal value. Besides this overlay, I need to update TrackOverlay, AreaOverlay, LiveOverlay and TaskLayer. LiveOverlay's local names (pixelX holding the vertical value) stay odd, but that is only cosmetic. A test should check that each helper returns exactly what the matching view method returns for sample coordinates.